The shared theme values in core.ui are still named DropletColors and DropletTypography. Kotlin convention, and probably the project's lint, expects top-level values in lower camel case. Rename them to dropletColors and dropletTypography, and keep every screen using the same theme, FutureClubMembersScreen included.

Today FutureClubMembersScreen wraps its Scaffold in MaterialTheme with colors = DropletColors and typography = DropletTypography. Both are imported from com.alvovia.droplet.core.ui. Those names look like types, but they are values, so they break Kotlin naming style. I am renaming them to lower camel case in core.ui, and that means every import and every call site has to move with them.

In this file that covers the two imports, the two MaterialTheme arguments, and the comment saying MaterialTheme.typography resolves to the theme typography, which should carry the new name. The same swap is needed in GroupMembersScreen, ShareNewClubScreen, GroupDetailsScreen, ClubSettingsScreen, AddChatDetailsScreen, AddNewClubMembersScreen, AvailabilityScreen and AddClubMembersScreen, plus anything else that still refers to the old names. Only the name changes, so the h2 and h3 row styles and the colours stay the same. There is nothing new to test. The project compiling with no reference left to the old names is the check that matters.